The login/session class stores the user's Facebook profile picture under a field, getter and setter named as if they held a bitmap. They actually hold a plain string: a Graph picture URL built from the Facebook ID during social registration. The misleading name invites callers to treat the value as image data, or to decode it. It should be renamed so the accessors honestly describe a URL. Behaviour should stay exactly the same, including the stored preference key and the reset-on-logout to an empty string.

Right now `LoginPredictionPundit` has a `facebookImageBitmap` String field. It is loaded in `refreshFacebookImageBitmap()` from `PREF_USER_FACEBOOK_IMAGE` with an empty default, cleared to "" in the reset path, exposed through `getFacebookImageBitmap()`, and persisted by `setFacebookImageBitmap(String bitmap)` through an editor `apply()`. The only writers I know of are in `SocialRegistrationActivity`, which pass a graph.facebook.com picture URL for the user's ID. So "Bitmap" is simply the wrong word, and the parameter name repeats the mistake.

I'll rename the field, the refresh method, the getter and the setter, along with its parameter, to use "Url" instead. I'll keep the preference key constant as it is. Renaming that key would orphan values already saved on users' devices and force a migration for no gain. Another option would be to store real image data to match the old name, but that would bloat SharedPreferences and change what every caller receives. The name should follow the data, not the other way round.

The two call sites in `SocialRegistrationActivity` also have to switch to `setFacebookImageUrl`. Beyond those, I still need to search the project for any reader of `getFacebookImageBitmap`, such as profile or drawer screens loading the image, and update them, because a missed one will fail to compile. There is no runtime behaviour to change. A useful test would set a URL, build a fresh instance over the same preferences, and check that the getter returns the same string, then check that logout or reset returns "".